Logging in with Facebook or Google breaks when a profile value contains form-reserved characters. The user sync builds its POST body by pasting the raw name, email, token and photo URL between '&' separators. A Facebook photo URL with its own '?' and '&', or a name with a '+', a space or an accented letter, reaches the server cut off or altered. Every field should arrive intact. Also, a guest or a sync that never contacts the server should not show the generic server error.

Today the sync task concatenates servicio, id, nombre, email, token, foto_url and idioma into a form-encoded string with no escaping. The server parses the body as application/x-www-form-urlencoded. So a photo URL like the Facebook picture one, with "?width=...&height=...", gets split at its inner '&' into a bogus extra field. A '+' decodes to a space, and non-ASCII names depend on whatever charset the body is sent in. I'll wrap each user-supplied value in URLEncoder.encode with UTF-8 and pass it through String.valueOf so a null becomes "null" instead of throwing. servicio and idioma come from the app itself, so I leave them raw. The checked UnsupportedEncodingException can't really happen for UTF-8, but I catch it and treat it as no response (null), the same as when the server is unreachable. I prefer this to a shared body builder inside HttpManager because the other tasks build their bodies the same ad-hoc way and are getting the same per-field fix.

In onPostExecute, the else branch hides the loading indicator and always shows api_error. That branch also runs when we deliberately skip the connection, for a guest or when there is no account id. Showing a server error there is wrong. I'll show it only when conectar is true and the user is not a guest. The loading indicator is still hidden in every case.

The same raw concatenation appears in the medals, push and song-ranking tasks for the friends JSON, titles and names, so those get encoded too. A test should pin down that a Facebook login delivers the full photo URL, including its '?' and '&', to the server unchanged. The login test probably covers this best.